Across the app, network response handlers check for success by comparing the returned code against a bare literal 1. This rule is repeated in many fragments, including the ReachTop screen's topics, ad carousel, rank list and hot video requests. It is hard to audit, and a change to the backend's success code would mean hunting down every copy. The wish is a single shared definition of "request succeeded" that every handler uses, with behaviour unchanged.

In ReachTopFragment there are four request callbacks: topics info, ad carousel, rank list and video hot list. Each first returns early on a null result and then returns again unless getCode() equals 1. The same magic number shows up in CaptureFragment, HomeFollowFragment, the comment and share bottom sheets, OldMiningFragment, CommunityFragment and probably more. Some handlers use == 1 and others != 1, and a few place the check in a compound condition next to an empty-string test. The literal means "server reports success", but nothing in the code says so. I plan to give it a name: an int constant REQUEST_RETURN_CODE_SUCCESS in the existing com.cn.ralvazo.jdy.utils.Constants class, imported wherever it is used.

I could put a helper such as isSuccess() on each result bean. Those beans are separate types, though, and I'd have to check whether they share a base class, so that would mean wider changes. A constant keeps every comparison exactly as it is now, operator and position included. The value must stay 1, so the early returns and success branches behave the same. Only success is named here; other codes are left as they are. Because this is a pure refactor, the fitting check is that it compiles and that the callbacks still show data on code 1 and return early on any other code. It also needs a search for any "getCode() != 1" or "== 1" left behind in the files not yet touched.